The two QR-code builders in BitmapUtils, with and without the server IP, still prepare the hotspot password through the old CryptoUtils call. The password in the QR payload should use the same encoding the scanning device reverses, so joining a party by scanning keeps working.

Both createQrCodeBitmap and createQrCodeBitmapNoServerIp pass psd through CryptoUtils.encrypt before putting it into the JSON object behind the QR image. The first does this with no guard. The second wraps it in a try/catch that logs "createQrCodeBitmapNoServerIp err1" and falls back to the plain psd. CryptoUtils is probably moving to encodeString, so I switch both call sites to it. I change only the call and keep each method's existing error handling, rather than adding a wrapper here. Whether encrypt should stay for other callers still needs a look across the project.

Edge cases: hasPsd may be false, so psd could be empty or null. I need to check how encodeString treats those, especially in the first method, where an exception is not caught. A test should build the payload for a known password and check that the decoding side returns the same password, for both builders.